When a user's coin balance is short of a product's price and the recharge screen opens in top-up mode, the suggested amount is sometimes too small. The shortfall is rounded down to whole yuan, so topping up the suggested amount can still leave the user unable to buy. The suggested recharge should always cover the full shortfall, with 1 yuan as the minimum.

In the PAY_MODE == 1 branch, tempMoney is computed as (productPrice - coin) * rate / 100 using integer division. Any fractional yuan is dropped. With price 500, balance 200 and rate 10 this works out to exactly 30 yuan. But with a shortfall like 305 coins it gives 30 yuan, which is only 300 coins, so the purchase still fails. A shortfall under one yuan truncates to 0, and only that case is caught by the "minimum 1 yuan" check. The fix is to round up instead of down: add 99 before dividing by 100. I prefer this to float math and Math.ceil because the code stays in integers and nothing else moves.

The tempMoney == 0 guard stays. It now only fires when the shortfall is zero or negative. It is probably worth checking whether a negative shortfall can ever reach this branch. The coin figure shown in orderAccount, tempMoney * 100 / rate, may now be slightly more than the exact shortfall, and I'll update the comments to say so. Tests should check three things: an exact multiple gives no extra yuan, a shortfall of one coin over a yuan boundary rounds up, and a tiny shortfall gives 1 yuan.